ActivityMain carries a second set of static accessor names that only forward to its existing accessors. This leaves two ways to reach the same state. The inner dialog callbacks and their overrides should use the existing accessors directly, with no behaviour change, so only one set of accessors remains.

Today onPositive in ActivityMain$5 dismisses the tapped dialog and sets the finished flag through setFinished. It then calls setResult(2) and GoodCartoonUtil.doTaskDisccon(). Then it dismisses the other dialog through getDialog, but only if that dialog is non-null and showing. setFinished and getDialog, like setErrorMessage, getHandler, getProgressDialog and getConfirmDialog, are thin wrappers over access$902, access$100, access$002, access$200, access$300 and access$800. I'll call those directly, which lets the six wrappers go. Renaming the access$ methods instead would touch far more code, and their odd names are unclear anyway.

The same swap is needed in ActivityMain$5$override, ActivityMain$3, ActivityMain$4 and ActivityMain$4$override. The comments in $4 should say "about dialog", and the $5$override comment that names getDialog needs updating. A project-wide search should confirm nothing else still calls the removed names. The order in onPositive must stay the same: flag, then result 2, then disconnect, with the null check before isShowing. A test should pin down that a positive tap returns result 2 with the flag set, and that the other dialog is dismissed only when it is showing.